A photo upload job in the "file" group reports success as soon as it hands the file to the S3 upload, before the upload has actually finished. If the upload later fails, for example because the network drops, the job queue never learns about it and never retries, so the photo is lost. The job should finish only once the upload has succeeded, and should fail when the upload fails so the queue runs it again.

Today PhotoJob.onRun builds an S3Manager, passes it an OnS3UploadListener whose onFailed and onSuccess are empty, calls upload, and returns. Because upload is asynchronous and the callbacks do nothing, the job counts as done when upload returns without throwing. The real outcome never reaches the queue. The queue only retries jobs whose onRun throws, so a failed upload has to turn into an exception inside onRun.

onRun already runs on a queue worker thread, not the main thread, so blocking there is acceptable. I'll use a CountDownLatch(1) that both callbacks count down, plus a one-element final boolean array that onFailed sets. This is needed because the anonymous listener can only capture effectively final variables. After upload returns, onRun awaits the latch and throws if the failed flag is set. The await has no timeout, which means it relies on one of the callbacks eventually firing. That assumption is worth a look. A test should upload once, show that the job completes and the bytes arrive at the expected key, then stop the backend, run the job again, and show that onRun throws.